In GetRecurringTransTask, the HTTP exception handler checks for an unauthorized response against the bare literal 401. The check should use the standard named status constant so its intent is clear and it matches the usual way HTTP statuses are referenced. Behavior must not change.

In the catch path of GetRecurringTransTask, an HTTP exception whose getStatusCode() equals 401 is treated like onUnauthorized. The task posts a "push.event.401.error" event with false, the task itself and params, then calls cancel(true). Every other status is rethrown. The comparison uses a magic number. The JDK already defines java.net.HttpURLConnection.HTTP_UNAUTHORIZED with the same value, so I will import it and compare against it. I prefer that over a private constant in this class because it is standard, needs no new code, and reads as "unauthorized" at a glance.

The constant's value is 401, so nothing changes at runtime. The event name string keeps its literal "401" on purpose, since it is an event key that listeners probably match on, not a status comparison. Other tasks likely have similar literals and could be tidied separately. A test should confirm that a 401 status still posts the event and cancels the task, and that other statuses are still rethrown.